On the "initiate activity" screen, the start and end date pickers have a fixed upper limit of 2018-12-31. Because that date has passed, a user who confirms the start picker as it opens gets a date in 2018 rather than the preset current date. The pickers should offer dates from this year onward, so that organisers can schedule activities now and in the coming year.

Today InitiatingActivitiesActivity builds both TimeSelector instances with "2018-12-31" as the end of the range. The start picker begins at startTime and the end picker begins at tomorrow's formatted date from ca. TimeSelector's own comment says that when the end is before the start, the year wheel's value is clamped to its maximum, the end year, and any date of that year can be picked. So accepting the picker without moving a wheel gives a 2018 date. The root cause is the hard-coded end. I plan to compute the end once from the calendar, after the one-day add to ca: December 31 of the year after tomorrow's year. Both selectors then share that value. This keeps the end after both starts, including when tomorrow falls on January 1. I'll also update the TimeSelector doc comment so it no longer refers to the 2018 constant.

I'm not changing the clamping inside TimeSelector. With a correct range it shouldn't come into play for this caller, and other callers may depend on it. The test opens the activity, clicks the start label, and presses "确定" in the latest dialog. It then checks that the label's year is at least the current year. That pins down the failure a user would actually hit.